On the education planning screen, tapping 查看结果 works once a plan ID exists, even if the server has not yet answered the save of the school stages. The result can then be computed against stages the server does not have. Tapping should wait until that stage save is answered, showing "规划尚未创建，请稍候" until then. Separately, sharing the plan report does nothing after the share succeeds. The first share should be tracked as an analytics event, reported to the points service as the "shareplan" daily task, and confirmed with "分享规划成功".

Right now validateInput in EducationPlanningActivity checks planId == null, but not the stage save, before it lets the result request go ahead. The stage save (SaveALLPFPS_Quick_Phase) is sent after the plan is created, so there is a window where planId is set but the stages are still in flight. A click in that window skips the guard. I'm adding a stageSaveAnswered flag that is set in the SaveALLPFPS_Quick_Phase success branch and checked next to planId, so the error message stays the same. I set the flag on the answer, not on the send, because the whole point is that the server has the stages. Gating on the table's child count would not work: the table fills before the save returns.

onShareSuccess is empty today. I'll log the Umeng event, and then only if the per-user "isFirtstSharePlan_" preference is still empty, show a WaitProgressDialog and call FinishUserDailyTask with taskTag "shareplan" and taskData "4". On success the handler cancels the dialog, writes the preference so the task isn't reported again, and shows "分享规划成功". onFailed also has to cancel the dialog for that method, or it would spin forever. The cancel is only safe because the dialog is always created before the request goes out.

In the test, the current wait on table size plus "phases" in the stored plan hides the race, so I'm restructuring it. I wrap the registry's SaveALLPFPS_Quick_Phase handler in one that sleeps 1500 ms. I wait only for the five stage rows, click 查看结果, advance 100 ms, and assert the "规划尚未创建，请稍候" message. Then I restore the original handler, wait on stageSaveAnswered read by reflection, and click again to get the chart. That pins the gate to the save answer itself, not to timing.

At the end of the existing flow I'm adding the share path. Clicking the title bar's right layout opens the report web view. Clicking it again shares. The test should see "分享规划成功", which shows the daily task went through the stub server. I still need to confirm that the stub share flow reaches onShareSuccess and that the registry answers FinishUserDailyTask on the integral service URL.